The app still codes against the old base view contract from the core framework: `IBaseView`, `showState`, `sendEvent`, `onViewReady`, and explicit `initStateView()` calls. The framework now exposes `BaseView`, `setPageState`, `postEvent` and `onLazyLoad`. Request classes such as the process-cost request, view interfaces, and fragments need to move to the current API so the project builds against the framework again. Behaviour must stay the same: the same empty, error and loading states and the same events as today.

`ProcessCostApi` is typed as `AbsBaseAPIRequest<IBaseView, ProcessCostModel>`, and its `onSuccess`, `onFail` and `onProgress` take an `IBaseView`. On success it routes by runtime type: a step detail activity gets `updateTime(tstp, btstp)`. When there is no usable result it calls `t.showState(2)`, the empty page. On failure an `AbsBaseRecyclerListFragment` gets `showError()`. Because the core framework renamed the view interface to `BaseView` and the state setter to `setPageState`, these references probably no longer resolve.

This is a mechanical rename, so I keep every state code as it is: 2 for empty, and elsewhere 1, 3, 4 and 5. I also keep every `is` check, so the runtime routing does not change. A type alias from `IBaseView` to `BaseView` would compile, but the view interfaces (`NoticeView`, `IndexView`, `FunctionNumView`) and the other requests need updating too. Doing the rename once across the whole project is cleaner than keeping an old name alive. I update comments that mention `IBaseView` so they match.

The fragments need more care. `initStateView()` leaves `initData()`, because the base class presumably sets up the state view itself now. That still needs a check in the framework base class, or the fragments will lose their state pages. `onViewReady` becomes `onLazyLoad`, and `loadData()` still runs inside it. `sendEvent` becomes `postEvent` with the same codes (106, 109). A test should confirm that an empty cost result still shows the empty page and that a failure in a list fragment still shows the error view.